The image-source holder depends on a set of private helpers: its own decoder interface, buffer and stream wrappers, a header parser, an array pool, a hand-written markup tree builder with a tokenizer loop, and a node matcher. Much of this duplicates libraries the app already uses for image loading and markup. The extra copies are hard to maintain and drift from the other code. The holder should keep its behaviour for image decoding, orientation and type lookup, the file conflict dialog, and XML parsing, but without the duplicated helpers. Roles that nothing uses any more should go.

ImageSource switches behaviour on `kind`. Kind 0 watches the section table. Kinds 1 and 2 decode images and read header orientation and type from a ByteBuffer or a ParcelFileDescriptorRewinder. Kind 3 shows the file conflict dialog. Kind 4 is a value description printed by toString. Kind 5 parses markup. Kind 6 searches a node tree. For its image roles it implements ImageDecoder2 and uses private copies: ByteBufferUtils and ByteBufferInputStream, BufferedStreamWrapper, ImageHeaderParserImpl with methods named getOrientationFromBuffer, getOrientationFromStream and getTypeFromStream, and a `pool.ArrayPool`. These are the same things Glide already supplies. The file even imports Glide's ImageType and ParcelFileDescriptorRewinder next to them, so the copies are redundant.

The image paths can move straight onto Glide's ImageHeaderParser, ArrayPool, ByteBufferUtil and RecyclableBufferedInputStream. The decode, orientation and type logic keeps the same shape. Parsers are tried in list order, the first result other than -1 or UNKNOWN wins, and each descriptor read gets a fresh stream that is released and rewound in the finally block. One edge case needs care. The old rewind accepted a null buffer, but Glide's ByteBufferUtil.rewind takes a non-null buffer. So I guard it with a safe call, which keeps "null buffer returns -1" for orientation and still passes a possibly null buffer to ShellUtils.getImageTypeFromBuffer for type. That method probably already handles null, but it needs a look. Decoding from the buffer goes through ByteBufferUtil.toStream. Dropping ImageDecoder2 means decode, recycle, getImageOrientation and getImageType lose their `override`. Any caller that typed the holder as ImageDecoder2 has to be checked.

The markup role is the largest piece. The current parse drives a TreeBuilder by hand. It runs tokenizer states until one emits, flushes charsBuilder and charsString before the pending token, stops at token type 6, and then nulls the builder's internals. The tree it builds is only searched by tag name. jsoup's XML parser does all of this. So the constructor takes a jsoup Parser, create() returns a holder around Parser.xmlParser(), and parse becomes a single parseInput call. I let the input be nullable and treat null as an empty string so callers need no guard. Each create() still builds its own parser, so separate instances still share no parser state. The JsonObject scratch items and the defaultSettings holder are no longer needed.

I could port findNode to jsoup's traversal instead of deleting it, but kind 6 and the string-built kind 4 probably have no callers left. That needs a project-wide search before removal. Keeping them would also keep TargetMatcher, ImageTarget and TaggedHolder wired in here. The class doc shrinks to the roles that remain, and the unused noOp and idle helpers go too.

The conflict dialog keeps its logic, but its helpers move. Preferences come from AppUtils.getPrefsHolder instead of ContextUtils. Visibility uses the top-level setVisible, which hides with GONE. showStyledDialog is called with just the activity, view and builder. I need to confirm that overload's defaults match the old explicit 0, null, null, 60. BaseFileManagerActivity now comes from app.base and ScanSection from scan. Other files are moving to the same packages.

Tests should cover these points. Orientation and type agree with the previous results on sample JPEG and PNG files over both a buffer and a descriptor. A null buffer gives -1. An empty parser list gives -1 or UNKNOWN. A descriptor is back at offset 0 after each lookup. parse with a null string returns an empty document rather than throwing. XML parsed from create() can be searched by tag name. The conflict dialog still pre-selects from the saved resolution value and hides merge for files.